When the remote config carries no "mediation" key, the app should treat it as AdMob at startup and at every later refresh. It appears not to: after a config refresh delivers new ad unit IDs, the ad manager can keep the old ones until the next launch. That stops re-targeted units from taking effect in running sessions. Refreshed unit IDs should apply straight away, with a test that holds this in place.

The unit IDs come from the "_UnitIds" config value. It is a JSON object with interstitial, rewarded, native, banner and appOpen entries, and appOpen is itself a JSON array held as a string. At startup they end up in AdManager.getInstance().config. What I need to confirm is the refresh path. I suspect it only reapplies unit IDs when a mediation value is named or changes, so a config that leaves out "mediation" is never treated as AdMob on refresh. That path still needs a look to find where the missing key is read, and the fix belongs there: an absent key should resolve to AdMob every time, not only on first load.

The test should hold the behaviour from the outside. I set "_UnitIds" with no mediation key and start ThinkActivity, then check that the interstitial ID is "unit-i". Next I change only the interstitial entry to "unit-i2" and call RemoteConfigManager.refresh(). Because the update may be posted, I idle the main looper. Then I assert that the config holds "unit-i2". Changing a single field keeps the assertion narrow and shows the refresh did more than leave the startup values in place.